Conversion tracking on the home detail web view is unreliable. For the Yahoo flow the thanks page is detected but the conversion is never recorded. When the JavaScript check finds a match, it calls back into the web view from the wrong thread. A detail screen opened from the image viewer lacks the single home info the screen expects. The favorite count also goes stale after the account and favorite result arrives. Conversions should be recorded exactly once, and the screen should show the right data.

In the Yahoo branch of the URL handling, the code asks the page to pass `document.body.innerHTML` to the JavaScript bridge and then sets `didCV2 = true` right away. The bridge later finds the thanks page and calls `doTracking`. That routine only does its work when `!didCV2`, and by then the flag is already true, so the Yahoo conversion is silently skipped. I plan to move the flag into the tracking routine itself, set just after the `!didCV2` check passes. That keeps the guard against double tracking, and the flag now means "tracking actually happened" instead of "a check was started". The other branch, which calls `doTracking(url)` directly, keeps working.

The bridge callback that decides `isTarget` probably runs on the JavaScript bridge thread, not the main thread. `doTracking` calls `mWebView.loadUrl`, which has to run on the UI thread. I will post the `doTracking` call in that callback through `mWebView.post` rather than make `doTracking` itself deal with threading. Posting also means the check and set of `didCV2` happen on the main thread, so the Yahoo callback and the direct path cannot race each other.

The factory used by the image viewer only puts `home_info_list` into the arguments. The tracking routine dereferences `homeInfo!!`, which probably comes from the `home_info` argument, so I will also pass the first element of the list. With an empty list this is null, the same as today. Finally, after the favorite result updates the menu state, I will call `requestFavoriteNum()` so the displayed count refreshes. A test should check that a Yahoo thanks page triggers tracking exactly once, that the tracking runs on the main thread, and that an image-viewer launch supplies `home_info`.